The Robolectric tests set up a fake phone camera with a flash unit in two places. The flash-alerts test has its own private helper, and the app-launch test spells the same steps out inline in its setup. The two copies can drift apart. I want a single shared way for any test to give the device a flash camera, with both test classes using it.

Right now FlashAlertsTest has a private addFlashCamera that turns on FEATURE_CAMERA_FLASH in the shadow package manager. It then builds characteristics with FLASH_INFO_AVAILABLE set to true and registers them as camera "0" on the shadow CameraManager, reached through the test's `cameras` field. StartApp repeats the same four steps inside its setup, guarded by the "flash" system property. The helper depends on the test class's `context` and `cameras` fields, so it can't simply be called from elsewhere. I'll move it into the existing testing package, next to Frames and homePage, as a top-level function. It will get the application from RuntimeEnvironment and the CameraManager from getSystemService, so it needs no per-test state. A base class or a JUnit rule would also work, but neither test currently shares a parent, and a plain function matches how the other testing helpers are probably written.

Both call sites then import it. StartApp keeps its check that the "flash" property is not "false", so turning flash off for a run still works. The imports of CameraCharacteristics and ShadowCameraCharacteristics go away in both files. PackageManager and CameraManager stay imported, and that is probably still needed elsewhere in each file, which I'll check. There's no new behaviour to test. The existing flash-alerts and launch tests should still find a torch-capable camera "0" and pass as they did before.